The pre-order dialog's countdown calls unclear one-letter methods on its disposable container, both to register the countdown subscription and to empty it on stop. These should read as the container's real register and clear operations, so the timer is clearly tracked and released.

startCountdown builds an intervalRange that emits 0 to 60 with no initial delay, maps each value to 60 minus it, and hands the subscription to countdownDisposable through a method called a. The stop path hides tvCountdown, calls dispose(), then calls a() with no argument. Those calls probably do not match the container's actual API. The one-argument call is meant to register, and the no-argument call is meant to empty. I am writing them as add and clear. Other parts of the project get the same treatment, using combineLatest, just, map, compose and subscribe, so this stays consistent.

I am leaving the timing alone. The emissions still show 60s down to 0s, and completion still dismisses the dialog. One thing still needs a look: stop calls dispose() before clear(). If a later pre-order restarts the countdown on the same container, add may dispose the new subscription at once. A test should start the countdown, stop it, start it again, and check that ticks arrive.